Opening the practice test screen when no question-bank file is present crashes the app, or leaves it unusable. It should instead tell the user that the question bank is missing and close the screen. The toasts in this activity should also use a standard Android duration rather than a raw number.

Right now TestActivity parses the question bank in a try/catch that only prints JSONException. If the file is absent or unreadable, `questions` stays null. The code then carries on into button setup and question lookup, and probably throws a NullPointerException as soon as it iterates `questions`. The fix is to check `questions` for null right after the catch. In that case it shows a long toast saying the question bank file was not found, calls finish(), and returns so nothing else in onCreate runs. I considered leaving the check inside the catch block, but a missing file may not raise JSONException at all. Checking the null result covers every failure path.

The existing "question id not found" toast passes 3000 as its duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I am switching it to Toast.LENGTH_LONG. SimulationActivity has the same parsing pattern and needs the same guard, and the other 3000 durations across the app should be switched the same way. A test should launch the activity with no question-bank file present and assert that it finishes without crashing.